Tests that wait for Compose screens to settle, such as the game hub, account, reward and dialog tests, call a waiting helper on the test-user fixture even though the waiting is about screen state, not the user. Waiting should live with the other Compose screen helpers, so the tests read consistently and the user fixture stays about server-side user state.

Right now GameHubTest opens GameHubFragment in a Robolectric host and calls TestUser.idleUntil until "Flashcard sets: 2" shows up in ComposeScreen.texts(root). It then reads texts and presses a row, all through ComposeScreen. The wait is the only Compose interaction that goes through TestUser. The same pattern appears in GameAccountScreensTest and GameDialogsTest, and the new RewardPageTest needs the same kind of wait many times. I'm moving waiting onto ComposeScreen as awaitUntil and switching every call site over, rather than leaving idleUntil in place as an alias, so there is one name for it.

The predicate and assertions in this test stay as they are. Only the helper receiving the call changes. Whether awaitUntil keeps idleUntil's looping and timeout behaviour depends on how it is written in the testing package, and I still need to check that. After that, TestUser.idleUntil probably has no callers left and can be removed. A passing hub test then confirms that the new wait still lets asynchronously loaded server data reach the screen before the assertions run.